The due-on-demand main screen test only checks the listed rate and that tapping the buy header opens the currency purchase screen. It never checks that the buy row and a product's row actually take up space on screen. A layout that collapses either row would still pass. The test should catch that.

Right now DueOnDemandMainActivityTest waits until the brokers adapter holds two items. It then checks the rate text "2.15%" and clicks header_layout, expecting CurrencyBuyActivity to start. performClick works on a view even when it has zero height, so a broken layout that hides the buy row (the one that reads 立即购买) would go unnoticed. The same is true for the product rows that show a name and rate.

I'll assert that header_layout has a height greater than zero just before the click. I'll also assert that the layout view inside brokers.getChildAt(1) has a positive height. A height check is the least that shows the row was laid out and visible. Checking the text of each row would tie the test to copy that may change. This needs an import of assertTrue. I should also confirm that Robolectric has already run the layout pass at that point. If it hasn't, both heights read zero and the test fails for the wrong reason. Index 1 is probably safe because the adapter count is already confirmed as 2, but I should check that child 1 really is a product row and not some header or other view.